The TGSDK class has accumulated small readability problems that make it harder to maintain. Several local variables have vague or unclear names: a generic string holder in the manifest metadata reading, a network-type result, and a mobile network-info object. The deprecated initSDK overload names its parameter as if it were a debug flag, although it is passed straight to config loading. There are also leftover no-op statements: calls whose results are thrown away and a redundant trailing return. I want these cleaned up so the code reads honestly. Behaviour must not change at all, including the public method signatures.

This is a pure cleanup pass over TGSDK. The metadata block reads three manifest keys, TGSDK_DEBUGENV, TGSDK_ENABLELOG and TGSDK_TESTSERVER. It reuses a local called str for each one and switches a flag on only when the value equals "yes", ignoring case. The network-type helper builds its answer in bType: 2 when there is no ConnectivityManager, 1 when Wi-Fi is connected or connecting, 0 when mobile is, and 2 otherwise. It names the mobile NetworkInfo MGconnect. The next method, which refuses on non-Wi-Fi and reports "NOWIFI", uses the same MGconnect name.

None of these names says what the variable holds. The b prefix on bType suggests a boolean, but the variable holds an int with three possible values. MGconnect is an unclear abbreviation, and its capital first letter breaks local naming convention. I'll rename them to value, networkType and mobile. The comparisons, the return codes and the Wi-Fi-first ordering all stay exactly as they are. The existing comments about "yes" and about Wi-Fi winning when both networks are up still apply after the renames.

In the deprecated initSDK(Context, String, TGSDKServiceResultCallBack), the second parameter is called onlyDebugEnv, but it goes straight to loadConfig(context, ...). The name misleads anyone reading the call site. Calling it configFile matches how it is used. I'm inferring that loadConfig treats it as a config file. It's worth a quick look at loadConfig's own parameter name to confirm this, but the rename is harmless either way. Java parameter names are not part of the signature, so existing callers and overload resolution are untouched.

The dead code comes next. In the setup method that takes appID, publisherID and channelID, each else branch assigns getSDKConfig(key) to the instance field. It then calls getSDKConfig(key) a second time and throws the result away. I could keep the second call, or restructure the branch around it, but that would keep noise for no reason. Removing it is only correct if getSDKConfig has no side effects that matter on a second call. It is probably a plain lookup, but I'll check its body before deleting. The bare return at the end of startup, after startHeartbeat(), is redundant in a void method and can go.

I'm deliberately not merging the two network checks into a shared helper or changing the magic numbers 0, 1 and 2 into constants. The code points that way, but the task is to change no behaviour. Introducing new named constants would widen the change beyond renaming and dead-code removal. The same goes for the "yes" parsing, even though the pattern repeats three times. Folding it into a helper is tempting, but the goal here is clarity of names, not structure.

No other files need to change, because everything touched is local or a parameter name. For tests, the metadata parsing should still turn on debugEnv and enableLog and enable the test server only for "yes" in any case, and leave them alone for null or other values. The network helper should still return 1 when Wi-Fi and mobile are both up, 0 for mobile only, and 2 when nothing is connected or the connectivity manager is missing. After initialization with empty IDs, appID, publisherID and channelID should still come from stored config.